The permission launcher in MainActivity and its test is built from an opaque contract class, `E_2`, created as `new E_2(1)`. Nobody can tell what the magic argument selects. Both should use the standard AndroidX multiple-permissions contract, so readers and test authors can see that the launcher requests several runtime permissions and returns a result per permission.

MainActivity builds its launcher by passing `new E_2(1)` to `r.c(...)` under a generated key. MainActivityTest does the same with the key "test" and launches it with MEDIA and NOTIFY. Nothing in the code explains what `E_2` is or what the integer does. It is probably a variant-switched contract where 1 selects multi-permission behaviour. I'll swap both sites to `ActivityResultContracts.RequestMultiplePermissions` and change the imports to match. I won't keep a switch argument, because the library class already says what it does. The related dialog cleanup swaps the unclear `h` interface for `DialogInterface`, and other users of `E_2` still need a look.

The test should still grant the first request, launch with both permissions, then answer {0, -1}. It should check that `answer[0]` holds the per-permission outcome, with MEDIA granted and NOTIFY denied. That pins the behaviour to the standard contract's map result.